The class that currently goes by `ChatService` does not behave like a service. It holds the logged-in user's session: the currently open chat profile, login and readiness state, points, a shared executor, a notifier and the pending-fetch set. Its name misleads anyone reading the call sites in the chat, notification, image-viewer and points screens. Give it a name that says it is account/session state, give the contact holder a clearer name as well, and update every user. Nothing should change in behaviour.

Today `ChatOfficialActivity` reaches into `ChatService` for several things. `initAdapter` sets `ChatService.currentUser` to the open profile, then calls `ChatHelper.markRead`. The photo path calls `ChatService.getInstance(...).sendPhoto`. The send-text path checks `isNetworkAvailable()` and `ChatService.isReady()`, queues a `DelayedCallTask` on `ChatService.executor`, and otherwise shows errors through `ChatService.notifier`. All of this is static session state plus a per-context instance, so `AccountSession` describes it better than "service". The rename is purely mechanical: each member keeps its name and semantics, and only the owning class changes.

I'm not wrapping the old name in a deprecated alias. Doing that would leave two names for one set of static fields, most risky for `currentUser`, which `MessageBroadcaster` reads to decide whether an incoming message belongs to the chat that is open. Instead, every reference moves in one sweep. That covers the notification helper's use of `EXECUTOR`, the image viewer's `pendingFetches` and `executor`, and the points displays. At the same time, `ContactManager` becomes `ChatManager` and `ActivityUtils` becomes `ActivityNavigator` in those files. The image viewer's oddly built URL becomes plain concatenation of `ServerUrls.s3Url` and the token, which should produce the same string. The comment in `initAdapter` and the broadcaster's doc comment need updating so they don't name the old class.

The risk is a missed reference in one of the other files, and the compiler will catch that. What a test should pin down is behaviour. After `initAdapter`, `AccountSession.currentUser` is the given profile. When no network is available, a send shows `error_network_not_available`. When the session is not ready, it shows `error_try_later`. When the session is ready, it runs the task on the shared executor.